When an optional update finishes downloading, the installer should open on the new package. On Android 7.0 and later it does not: the installer is handed a raw file path, which the system rejects. This happens both when the download completes and when the user taps the "download finished" notification. There is a second problem. A download that resumes after an earlier attempt broke off must end with exactly the file the server serves, with no leftover earlier bytes stuck in front of it. Without these, players on current phones cannot update at all.

Today both install paths build the installer intent the same way. CommonFunctionUtils.install and the tap handler in GrVersionUpdateNotify wrap the package with Uri.fromFile, set the package-archive type and add only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// Uri handed to another app throws. So on any recent phone the update downloads and then never installs. I'll keep Uri.fromFile as the default and, when Build.VERSION.SDK_INT is at least 24, swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content Uri. A content Uri without the grant would only move the failure to the installer. Both call sites need the identical change, or the notification tap still breaks after the direct path is fixed.

I'm using FileProvider rather than copying the APK somewhere world-readable or relaxing the strict-mode VM policy. It is the supported route, and the support library already offers it. The provider then has to be declared with that authority, along with a paths resource that covers the grcommplatform/downapp directory on external storage. I still need to check where the manifest and resource files live, because getUriForFile throws if the path isn't covered.

The download side in GrUpdateManageAllNet needs attention too. Its per-download state sits in plain static HashMaps that the download thread and the main thread both touch, so I'll wrap them in Collections.synchronizedMap. The bigger issue is the finally block. It calls clearDownload(null, key, null), and the code's own comment says a null connection makes clearDownload return at once. So the connection is never disconnected, and the map entries for that key outlive the download. A later download under the same key can pick up stale state. I'll pass connectionMap.get(key) so every ending, success or failure, cleans up. The request setup, where the RANGE header is set and the connection is registered in connectionMap, goes into a try block so a failure there still ends up in the same cleanup. I'm leaving the resume arithmetic alone: it steps back one byte and asks for "bytes=N-". I still need to confirm how the file offset lines up with that, and what happens when the server ignores the range.

Keys and notification ids appear to derive from the process id. Robolectric's default pid may well be 0, which no real phone has. A 0 there could hide collisions or special cases, so the test should set a realistic pid with ShadowProcess.setPid before anything starts.

For the installer, the existing mobile-data test only checks the intent's type, that its path ends in the right file and that the file is non-empty. I'll make it stricter in three ways. First, before starting the service, it fetches the served bytes from the intent's url. Second, it plants the first 10 of them at the target path, standing in for an earlier download that broke off. Third, once the service has run, the file must equal the served bytes exactly. That rules out both a truncated file and one with the old prefix glued in front.

I'll put the installer intent checks in one helper: authority is packageName + ".fileprovider", the last path segment is game1001.apk, and the read-grant flag is set. The test applies it to the intent from the finished download. It then takes the first posted notification from the NotificationManager shadow, feeds its content intent to a fresh GrVersionUpdateNotify.onReceive, and applies the same helper to the resulting activity. That covers both paths at once. The activity must still not be finishing, since this is an optional update.